AppLogger in the storage logging code implements an interface whose name and method names (a, a, a, b) are unclear, so nobody can tell what each method is for. It should implement the job queue library's CustomLogger under its real method names. That way the logger compiles against the library's public API and reads clearly, like the other storage classes.

Today AppLogger implements a_2 from com.b.a.a.e through four methods. a() returns false. a(String, Object...) formats with String.format and logs through IxvitroLog.d. a(Throwable, String, Object...) formats and logs through IxvitroLog.e without the throwable. b(String, Object...) formats and logs through IxvitroLog.e. I map each one onto CustomLogger by signature and by what it does: a() becomes isDebugEnabled, the throwable overload becomes e, and the two single-string methods become d and e. Those two share a signature, so the IxvitroLog call they make is what decides the mapping. The d call marks debug and the e call marks error. Swapping them would quietly move debug output into the error log.

This task is only about the contract, so the method bodies stay as they are. The same move to readable library names applies to DatabaseFactory, which becomes a QueueFactory, and to the Dagger component and factory. The code that hands this logger to the job manager's configuration probably needs a look too, so it uses the new type. A test should check three things: isDebugEnabled returns false, d writes to the debug log and both e overloads write to the error log, all under the class tag, and messages are formatted through String.format.